MainActivity collects compiler and IDE warnings that hide real problems. The view lookups in the overdue bubble setup cast to View, which they already are. The map-tab setup casts every element of the car-group list to CarGroup, although the list probably already yields that type. The tab setup also copies the tab host into a local variable for no reason. I want these redundancies gone so the file compiles cleanly and reads more simply. Behaviour must not change: the same tabs in the same order, and the same car group chosen for the map.

Right now initPopViewContent looks up overdueLay and overdue10dayLay with findViewById and casts each result to View. findViewById already returns a View, so these casts do nothing and only add noise and a warning. The TextView casts just below are real narrowing casts, so I leave them alone.

In setupIntent, the code assigns getTabHost() to the field mTabHost and then copies that field into a local, localTabHost, used only for the five addTab calls. The local adds nothing, because the field is set one line earlier and nothing reassigns it in between. I call addTab directly on mTabHost and keep the tags, string resources, icons and intents in the same order. The comment there matters: setCurrentTabByTag depends on those tags and that order, so this edit must not move anything.

The bigger group of warnings is in the code that builds mMapIntent. In experience mode it sets SysModel.selectCarGroup from element 0 of SysModel.getCarGroup(). Otherwise it loops over the list to add up getCarNumber() and find the first non-empty group, then picks that group by iNoEmptyGroup. Each access casts to CarGroup. The casts were probably needed once, when the list was untyped. I expect getCarGroup() now returns a generic list of CarGroup, which would make the casts redundant. I still need to check the return type in SysModel before I remove them. If it turned out to be a raw List, removing the casts would break the build at the getCarNumber() calls and at the assignments to selectCarGroup. Once those casts are gone, nothing in this file names CarGroup any more, so its import becomes unused and should go too. I need to make sure no other part of the file still refers to CarGroup by name.

I also considered a cleaner approach: fetch the list once into a local and use an enhanced for loop. I'm not doing that here. The loop needs the index for iNoEmptyGroup, and restructuring it would go beyond removing warnings and could change behaviour. Keeping the same calls in the same order means the only difference is the missing casts, which a reviewer can easily check.

I'm leaving the edge cases alone so the behaviour stays the same. The experience branch still reads index 0 without checking the list is empty, as its comment assumes. In the other branch, if every group has zero cars, t stays below 1, the toast appears, and iNoEmptyGroup is not used. If t is at least 1, some group has cars, so iNoEmptyGroup is a valid index. Removing the casts changes none of this. There is no runtime difference, because the compiler still inserts the same checked cast when reading from a generic list. With a properly typed list that cast could never have failed, so no ClassCastException case is lost.

There isn't much new to test, because this is a no-op refactor. The key checks are that the project compiles without these warnings and that behaviour is unchanged. A launch test should confirm the five tabs appear in the same order under the same tags and that switching by tag still works. For the map tab, one test should show that with experience mode on, selectCarGroup is the first group. Another should show that with experience mode off, it is the first group with a positive car count. A third should show that when no group has cars, the toast appears and selectCarGroup is not set.